The mutual-help comments fragment calls its library helpers through short, unclear names: a string-emptiness check, a dp-to-pixel conversion and the EventBus call that clears a sticky event. It also passes the post id to the lost/found pet detail screens under a key taken from a global data holder rather than the shared intent-key constants. I want the fragment to use the libraries' normal public API and the project's common intent keys. That way it reads plainly, builds against the published libraries, and hands the id over under the key the detail screens expect, while behaving exactly as it does now.

Right now the fragment does three things through names that say nothing about their purpose. It guards row taps with `c1.f(param2)`, so a missing mode means the tap is ignored. It spaces the list with `SpacesItemDecoration(e_2.k(getActivity(), 0.0F))`. In `onEventMessage` it first calls `EventBus.getDefault().y(event)` and later reloads only when the id is 3 and `c1.f(message)` is false. From how they are used, these are an empty check, a dp conversion and sticky-event removal, but the names are unclear, and anyone reading or building against the real utilcode, XPopup and EventBus artifacts has to guess. The detail navigation also puts the id under `GlobalData.ID_KEY`, while the rest of the code is moving toward `IntentKeys`.

The fix is to call the documented methods directly: `StringUtils.isEmpty`, `XPopupUtils.dp2px` and `removeStickyEvent`. I also switch the id extra to `IntentKeys.petId`, which is probably the key the detail screens read, and drop the now-unused `GlobalData` import. I could keep the short aliases and only add comments, or wrap them in a local helper. But that leaves the fragment tied to names nobody recognises and adds a layer for no gain. Calling the library APIs matches what the sibling screens are getting: the inquiry list, the message list and the pet-type list all move to `XPopupUtils.dp2px`.

Edge cases. `StringUtils.isEmpty` treats null and "" as empty, so a null `param2` still returns early, and a null message on event 3 still skips the reload. Note that `message` is still overwritten for every event id, as before. `dp2px` of 0 gives 0, so the spacing stays the same. `removeStickyEvent` is still called before anything else in the handler, so the sticky event is cleared as early as it is today. The row-type comparison `getType().equals("1")` is unchanged, so a null type would still throw, as it does now. I leave that alone here.

The key swap is the one spot where behaviour could change. If `GlobalData.ID_KEY` and `IntentKeys.petId` hold different strings, the detail screens must read `IntentKeys.petId`. I still need to check `/findpet/FindPetDetail` and `/findpet/FindPetOwnerDetail` and confirm they pull the id under that constant. I also want to make sure that nothing else still sends the id under the old key to those routes. The "MINE" extra stays as it is.

A test should pin down four things. A tap with an empty mode does nothing. A tap on a type "1" row routes to the found-pet detail, and other types route to the owner detail, each with the row's id under the pet-id key. A sticky `MessageEvent` with id 3 and a non-empty message triggers `loadList(true)` and is removed from the sticky store. An id-3 event with an empty message does not reload.